RuntimeProfile.capture hardcodes the Minecraft, NeoForge and Callarel version strings as literals. When a version bumps, these drift silently and the captured profile reports stale versions. The profile should always report the same versions the rest of the mod treats as authoritative.

Right now capture builds the profile from three inline literals, "1.21.1", "21.1.250" and "5.3.8", and the comment above admits they are fixed strings, not values read from anywhere. Every release means remembering to edit this file by hand, and nothing fails if someone forgets. The same pattern of a magic literal kept in step by convention shows up elsewhere too: the 50 ms tick budget check, the logged benchmark port, and the fpsLimit default. I'm moving those to named constants owned by the relevant classes. Here the natural owner is a single CallarelVersion class exposing MINECRAFT, NEOFORGE and CURRENT.

I could read the versions from the ModInventory instead, but the comment deliberately keeps these separate from the inventory, and shader state stays UNKNOWN either way. So I'm only swapping the source, not changing behaviour. The comment needs updating to say the values come from CallarelVersion. CallarelVersion has to exist with those three fields, and probably other places that print versions should use it too. A test should check that a captured profile's three version fields equal the CallarelVersion constants.